On the repeating-transactions screen, dragging a row while the list is filtered to one wallet scrambles the order. Afterwards, the rows of other wallets no longer sit where they were in the unfiltered list. A reorder made under a filter should move only that wallet's rows among the places they already hold, and leave every other wallet's rows untouched. Two smaller faults sit in the same area. The "no wallets" alert never appears, even when no wallets exist. The wallet filter also leaves the database open after a selection.

saveRepeatsPositions takes the list it is given, in display order, and numbers it from 1 upward in the database. It also stores the same ids as JSON in a preference. When a wallet filter is active, that list holds only the filtered rows. So two rows of wallet "2" get positions 1 and 2, which collide with the positions of wallet "1" rows. The rebuilt preference then lists only those ids. Whatever the numbering does to the other wallets' rows, their relative order is lost.

Blocking drag under a filter would avoid this, but it takes away a useful action. I would rather rebuild the whole list before numbering. I set accountUserId to "%" for a moment, call getSortedData to get every row in its current order, and then restore the filter. Next I walk that list. Each slot holding a row whose getRepeatAccount equals the filter gets the next row from the dragged list. The filtered rows end up in their new order in exactly the slots that wallet already had, and all other rows keep their place. The existing numbering and JSON code then run on the full list unchanged.

This depends on the filtered list and that wallet's rows in the full list being the same set, so the counts must match. They should, because both come from getSortedData.

loadWalletsSpinnerData adds the "all wallets" label at index 0 before it tests isEmpty(), so the test is never true. It has to test for a size of 1 instead. I also close the database straight after spinAccounts.

In onItemSelected, dbManager.open() runs for every wallet selection, including position 0. The close comes later, if at all. I move the open and close tightly around getAccountUserId.

A test should filter to one wallet and drag that wallet's first row down. It then reopens the screen unfiltered and checks that the other wallet's row is still first and the dragged rows are swapped.